The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt, a Kotlin internal multifile part class that is not meant to be referenced directly. That makes the code brittle against the Kotlin standard library. Each adapter should use the public collections facade instead, keeping the same names in the same order.

Right now this streams adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls listOf on it with the array of "edges" and "pageInfo". That is a hidden part class. Its name and presence depend on how the standard library is built, so relying on it can break compilation or linking. The public entry point for the same function is CollectionsKt, so I swap both the import and the call. I keep the element order, because the fromJson branches depend on index 0 being edges and index 1 being pageInfo.

The same pattern appears across many adapters: games, videos, search results, members, clips, comments and others. Some already lack an import and need one added. One TopGamesQuery variant uses varargs rather than an explicit array, which also resolves on the facade. A test should check that RESPONSE_NAMES still equals edges and pageInfo, in that order.